When a user opens one FQR's stages, goes back to the corn seed dashboard, opens a different FQR, then loses the network and presses back to return to the first FQR's stages screen, that screen shows the second FQR's stages. It fills from whatever the local tables hold, and those now belong to the FQR opened last. Going back offline should never show another FQR's data under this FQR. If the stored stages are not this FQR's, the screen should stay empty.

In FQRDashboardFragment's setup, when CommonMethods.isNetworkAvailable is false, no request is made. getData() and fqrDetails() fill the screen straight from the local tables. Those tables are written by CornSeedFQRDashboardParser.cornSeedFQRDTO on each successful fetch. They hold one dashboard at a time with nothing recording whose it is. So after visiting 701 and then 702, the back stack's 701 screen rebuilds offline from 702's rows.

The fix is to record which FQR_id the tables hold when the parser stores a result. I write it to PreferenceConnector under "fqr_dashboard_id" right after cornSeedFQRDTO. On the offline path I only call getData() and fqrDetails() when that stored id equals FQR_id, and otherwise leave the screen empty. The alternative, keying the tables themselves by FQR, is a bigger change to the parser and schema. One "last fetched" marker is enough to stop mislabelled data. The default of -1 probably never matches a real id, so a first run offline also stays empty rather than showing leftovers. The cost is that a user offline who returns to an FQR other than the last-fetched one sees nothing, which is the honest outcome.

The test has to reproduce the actual sequence. It opens 701 from the corn seed list, goes through the drawer back to the dashboard, and opens 702, waiting on user_name_text_TV each time. Then it nulls the active network through the ConnectivityManager shadow and presses back twice to reach FQRDashboardFragment. It asserts the screen text contains neither "FQR-702" nor "Tenali", and the asserts need assertFalse and shadowOf imports.